The addInterval method on TaggedHolder takes its value as the unclearly named type s_2. That makes it hard to see what an interval holds, and it does not line up with the lazy-layout interval content this holder serves. The parameter should take the lazy layout's interval type.

Right now addInterval(size, value) accepts an s_2. According to its doc comment it records intervals in order and keeps them sorted by start so that get can search them: sizes 3 then 4 give intervals at 0 and 3 with a count of 7, and a size of 0 is dropped so no two intervals share a start. A negative size is reported through A.b_2.a("size should be >=0"). The only thing I want to change is the value type, to LazyLayoutIntervalContent.Interval, which is the type this interval list most likely stores for the lazy layout. The size check and the accumulation logic stay exactly as they are, and I add the import for the Interval type.

Other code is affected too. Every caller that passes an s_2 needs to pass an Interval instead. The stored interval entries and anything that reads value back out, such as get, probably also need their types looked at, and I still need to check whether s_2 and Interval are compatible at all. A test should cover three things: adding sizes 3 and 4 gives starts 0 and 3 and a count of 7; a zero size adds no interval; and a value passed in comes back from get unchanged.